The factories in our network DI package build against unclearly named single-letter types (`a`, `d_2`) instead of the standard Dagger and javax.inject contracts. Anyone reading or wiring `ModuleUsersApiFactory` and its siblings can't tell what they implement or what the null check does. They should speak the normal Dagger factory/provider vocabulary, with the same "non-null from provides" behaviour, so the graph stays readable and keeps compiling against the real library.

Right now `ModuleUsersApiFactory` implements `a<ModuleUsersApi>` and holds its dependency as an `a<ModuleUsersRepository>`, taken in both the constructor and `create`. In `proxyBindModuleUsersApi` it calls `instance.bindModuleUsersApi(moduleUsersRepository)`, then `d_2.d(moduleUsersRepository)`, and returns the repository. From usage, `a` is acting as a provider/factory interface and `d_2.d` as a null guard, but those names hide the contract. I'll switch the class to implement Dagger's `Factory<ModuleUsersApi>`, type the field and parameters as `javax.inject.Provider<ModuleUsersRepository>`, and replace the guard with `Preconditions.checkNotNullFromProvides`. I'm choosing these over just renaming the single-letter types because they are the types the Dagger runtime expects, and the rest of the component will probably be typed against them.

The bind method still calls the module and returns the same repository instance, and a null repository should fail loudly rather than leak through. The other factories in this package (OkHttpClient, Retrofit builder, File, Quiz, User, Login) need the identical conversion. Any component code that passes `a` instances into these constructors probably needs updating too, which still needs a look. A test should check that `proxyBindModuleUsersApi` returns the exact instance given. It should also check that a null input throws.